The view models expose each LiveData twice. Every LiveData is a public field marked @JvmField, and next to it sits a hand-written getter function that returns the same object, for example stepData alongside getStepData(). Kotlin callers end up choosing between two spellings for one thing, and the view models carry boilerplate that adds nothing. I want each LiveData reachable through a single plain Kotlin property, with activities and fragments reading it by that property name. What each screen observes and when it fires must not change.

In UserViewModel today, stepData, stepError, userData and userError are all MutableLiveData fields marked @JvmField. Each has a matching function, such as getUserData() or getStepError(), that simply returns the field. The view model's own callbacks go through those getters. loadUser sets the value through getUserData() and getUserError(), and the step-loading observer sets getStepData() to step 0, 1, 3 with the campus deposit, or 4. The getters wrap nothing, so the duplication only adds noise.

I'll drop @JvmField and the getter functions and keep each one as a plain val. Kotlin callers then write userViewModel.userData, and Java callers, if any exist, still get a getUserData() accessor from the property. That is likely why @JvmField was there: without it, the property and the explicit function would both map to the same JVM name. I'm keeping the fields as MutableLiveData rather than adding a private backing field with a LiveData-typed property. That would be a bigger change to the API, and nothing here asks for it. The internal assignments change to write the properties directly. The step branching, including how a null userDO or an empty campus gives step 0 and how an unpaid deposit gives step 3, stays exactly as it is.

The callers need to change with it. IdentificationActivity observes stepData and stepError, and WalletFragment observes userData and userError. CampusViewModel (bindResult, bindError) and BikeViewModel get the same cleanup. Any other call site that still uses the old getter functions from Kotlin needs a look. A test should confirm that loadUser's success and error paths reach observers of userData and userError, and that each step outcome reaches stepData with the same step number and deposit as before.